Opening the cut-out entry screen (cutout_enter) shows nothing, because the route is not connected to the screen. The screen should open, and it needs two live values from its view model. The cut-out button needs the current subscription state. The free-use dialog needs the number of free cut-outs already used. Both should update while the screen is showing.

CutoutViewModel exposes the subscription state only through the `subscribeState` getter, which forwards `SubscriptionManager.state`. It does not expose the stored free-cutout count at all. The screen's compiled content reads two plain fields: the first state it collects and the count its dialog shows. So I am adding two `@JvmField` StateFlows with the names the screen reads. Those names are unclear for what they hold, so I document each one. The subscription one simply points at `SubscriptionManager.state`. A getter would not be a field, so it would not serve.

For the count, I map the local config DataStore to `CUTOUT_NUM_KEY`, treating a missing key as 0. I turn it into a StateFlow with `stateIn` in `viewModelScope`, started eagerly with an initial value of 0. That way `collectAsState` has a value straight away. The catch is that the dialog can briefly show 0 before the store emits. The property also depends on `AppContextHolder.application` being set before the view model is built, which still needs a look.

Tests should check three things. The count should be 0 when the key is absent, and it should follow later writes. The subscription field should mirror `SubscriptionManager.state`.